The progress dialog in DynamicModuleController is built once and reused forever. After the first screen that shows it goes away, later calls from another screen still use the old context's theme, inflater and window. The dialog should always belong to the context currently showing it.

Right now showProgressDialog builds the AlertDialog and its binding only when alertDialog is null. After that it reuses them for every caller. Since DynamicModuleController is a singleton object, the dialog stays tied to whichever context first showed it. When that activity is finished, or another activity calls in, the reused dialog carries the stale theme, inflater and window. Showing it then can probably fail or appear on the wrong screen. It also keeps the old context alive.

I'll keep one extra private field, dialogContext. I rebuild when alertDialog is null or when the incoming context is not the same instance, compared by identity because any different object means a different window. I still keep the reuse for repeated calls from the same context, so message updates don't recreate the view. I'm not dropping the cache entirely, because that would lose that reuse. Storing the context is a leak risk. I still need to check whether the dismiss path clears alertDialog, and whether it should clear dialogContext too. A test should show that two calls with one context give the same dialog and a call with a new context gives a fresh one.